The BP/DP (boarding and dropping point) analytics events read the user type through `AuthUtil.userType`. That no longer lines up with how `AuthUtil` exposes the user type, and the other callers across the app are moving to the same accessor at the same time. Every BP/DP event should keep sending the current user type under the same `USERTYPE` key as before, with no change to event names, keys or the other values. The events need to keep compiling and keep reporting correctly, because this field drives user-segment reporting for these screens.

Today each event builder in `BpDpAnalyticsEvents` fills a map and puts `SeatLayoutEventHelper.USERTYPE` from `AuthUtil.userType`, written as a Kotlin property read. This happens in the common properties block, in the popular-DP and popular-BP present/absent events (both variants of each), and in the event that also merges layover data. Elsewhere the same switch is being made: `getCoreCommunicatorInstance()!!.userType` and `getCoreCommunicatorInstance()?.userType` become `getUserType()` in the payment side effect and the bus buddy events. So the user type is probably exposed now only through an explicit getter, not a property that Kotlin can read as `userType`. This file has to follow, or it stops building.

The fix is simple: call `AuthUtil.getUserType()` at each of the six sites. I am not adding a local wrapper or caching the value in one place. Each event reads the user type at the moment it fires, and a login during the session should still show up in later events. A shared cached value could go stale. The sites stay as they are, and only the call form changes.

Nullability still needs a look. If `getUserType()` returns a nullable `String`, the map's value type decides whether `put` still accepts it as it did. The bus buddy code falls back to `"GUEST"` and the payment code to `"NA"`, but this file has never had a fallback, and I am not adding one here because that would change what gets reported. In the layover event, the order matters. The comment there says the common map is merged last, so its userType replaces the one put just above, and that layover keys don't collide with common keys. I keep that sequence exactly. I also keep `SCREEN_NAME`, `SELECTED_COUNTRY` and the present/absent strings unchanged.

A test should stub `AuthUtil`'s user type and fire each BP/DP event. It should check that the `USERTYPE` entry equals the stubbed value, and that `IS_MRI_CONSUMED` is still the stringified false. For the layover event, it should check that the final `USERTYPE` comes from the common map and that the layover keys are still present. The other callers, including `PaymentAnalyticsSideEffect` and `VelreNiaAnalyticsEvents`, also need a compile check against the same accessor.